Visibility calls across the UI code pass the bare integers 0 and 8 to setVisibility, so readers have to lean on comments to know which means shown and which means hidden. Those calls should use the named View visibility constants so intent is clear at the call site.

In PaymentClickListener the coupon title is shown or hidden depending on paymentViewModel4.isDiscountEnabled(), but the calls pass 0 and 8 directly, and a comment is there to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many listeners, adapters and fragments: playback listeners toggle a play button or overlay, and other screens switch layouts on and off. The raw ints behave correctly. They are just hard to read, and a typo such as 4 (INVISIBLE) would look no different.

Replacing each literal with View.VISIBLE or View.GONE keeps the values and behavior identical, so the condition and the click listener setup stay as they are. This is a sweeping but mechanical change. Files that don't already import android.view.View need the import. This one already refers to View.OnClickListener, so it probably has it. The nearby comment could go, but leaving it does no harm. No new test is needed beyond confirming the build passes and the coupon title still toggles with the discount flag.